FilterAdapter depends on several helpers from the shared `unnamed` package: DataSetter, ErrorReporter and ViewBindingDelegate. The neighbouring brand adapters rely on DataReceiver and on the standard AndroidX and Kotlin facilities. The filter list should compile and work against that same receiver contract, using plain Kotlin and AndroidX idioms instead of these one-off helpers, so every adapter shares one vocabulary and the helpers no longer hold it back.

Right now FilterAdapter implements DataSetter<List<Any>>. In onCreateViewHolder it hands unknown view types to ErrorReporter.reportError. FilterViewHolder gets its ItemFilterBrandsBinding through ViewBindingDelegate, which is handed a lambda that binds it.itemView. The other adapters are moving to DataReceiver and to AndroidX types, for example ListAdapter with DiffUtil.ItemCallback in BrandsAdapter and PagingDataAdapter in SearchProductAdapter. Leaving this adapter on DataSetter would keep it apart from them. I'm switching the interface to DataReceiver<List<Any>>. I still need to check that the method it declares matches what FilterAdapter already overrides, and that callers which pass data in through the old name get updated.

For the unknown view type I'm throwing IllegalStateException with the same message. The `when` branch has to produce a ViewHolder, and a throw types as Nothing, so it fits without any helper. It also fails loudly on a branch that should never be reached. The delegate becomes `by lazy { ItemFilterBrandsBinding.bind(itemView) }`. The inner holder can read itemView directly, and lazy binds once on first access, the same as before. A test should check that a BRAND view type yields a FilterViewHolder. It should check that any other type throws IllegalStateException. And it should check that bind sets label.isChecked from item.isChecked.